In the test where a GIF is picked from the Tenor tab and should open the crop screen, the hosting activity is held in a variable called `gallery`. That name is misleading, because the activity is the TenorActivity hosting the fragment. Rename it so the test reads correctly, with no change in behavior.

The test takes the TenorFragment from `hostFragment(1)` and casts `fragment.getActivity()` to TenorActivity. It stores that in a local named `gallery`, then passes it to `Device.online` and to `waitForStartedActivity`. The cast shows that the object is the Tenor host activity, not a gallery screen. The test name mentions "the gallery Tenor tab", which probably explains where `gallery` came from. Still, a reader could mistake it for a separate gallery activity.

I'll rename the local to `host` and update its two uses. A name like `tenorActivity` would repeat the type, while `host` says what the object does for the fragment. The assertions stay the same. They check that the started intent targets `WebpCropWebpActivity` and that the `mediaPath` file size matches the first item's `getSize()`. No other code depends on this local, so nothing else needs to change.